EmojiFragment is getting too big. Its swipe, shake and vibration behaviour is mixed in with the scene and binding setup, which makes it hard to read and change. The maintainer wants that gesture and animation logic moved into separate Kotlin files as extension functions on EmojiFragment. It should still work the same way: swiping the shake bubble off screen, shaking, and vibrating. The fragment should keep only its core lifecycle and state handling, and the app's behaviour must not change.

Today EmojiFragment keeps everything behind private members: the vibrator, the root binding, swipeHelper, fullScreenWidth, defaultEmojiX, defaultShakeBubbleX and the lazily loaded animShake. An extension function such as swipeShakeBubbleAway, written in another file, cannot reach private members. That is why the gesture code has been stuck inside the class body. To move it out, those specific members need to be reachable from the same module. I'm making them internal rather than public, so the module's API does not grow and the other state stays private: the scene bindings, transitionManager, the jobs, lastState and the pager callback.

The extension that swipes the shake bubble away calls swipeHelper.swipeViewWithTranslationAndFade with the fragment's fullScreenWidth, then calls bone.updateShakeBubbleShownInfo in the trailing lambda. At the same time the helper's parameter is being renamed from xTranslation to x and now takes a Float, so the caller converts fullScreenWidth with toFloat(). SwipeHelper itself and any other callers of that method need to be checked against the new signature. The extension is a suspend function, so its callers still need a coroutine scope.

One thing to watch: binding is still the non-null accessor over _binding. Any extension that runs after onDestroyView would throw, just as it would inside the class. The extracted code has to keep being called only while the view exists. A test should pin down that swiping the bubble still moves it by the full screen width and still updates the shown-bubble info. It should also check that the shake animation and vibration fire the same as before.